Going from registration to the improve-info screen requires sex, department, professional title and document type to be present. A user who has not picked some of these yet cannot be passed along. These selections should be allowed to be absent, both on entry and when selecting on the improve-info screen.

Right now RegisterView.jumpToImproveInfo takes sexInfo, departmentInfo, professionalTitleInfo (all SelectImproveInfoEntity.ItemEntity) and typeOfDocumentEntity (TypeOfDocumentEntity) as non-null. So a caller whose values are not chosen yet must either invent a placeholder or force-unwrap, and force-unwrapping probably crashes when nothing has been picked. ImproveInfoView's selectDepartment, selectProfessionalTitle and selectSex have the same non-null contract. The simplest honest model is to make these parameters nullable. A sentinel "empty" ItemEntity would hide the missing state and would need special handling everywhere. name, hospital and documentNumber stay String. I'm leaving those alone.

Implementations of both interfaces, probably the activities and presenters, have to change their override signatures. They must also handle null when putting these values into intents or showing them, for example by leaving a field blank instead of dereferencing. I need to check how the receiving side reads these extras. A test should cover jumping to improve-info with every selection null and with a mix of set and null values, without a crash.